The language-name lookup and some of the translation and playback callback methods carry stray numeric suffixes, such as a "2" or "3" tacked onto otherwise ordinary names. The suffixes mean nothing. They make the API confusing to read, invite people to wonder whether an unsuffixed variant exists, and spread the oddity into every screen that calls them. The lookup and the callbacks should have plain, conventional names everywhere they are used. Behaviour must stay exactly as it is: the same language labels on screen and the same analytics events and parameters.

Today this activity resolves display names through `languageManager.getFullName2(1, code)`. It does this when it sets up the from and to labels, when it restores the chosen languages from a history row, and when it builds the parameters for three Firebase events: "录音", "录音成功" and "语音翻译成功". The page value 1 selects the voice-screen variant of the name. The text screens pass 0 for the same purpose. Further down, an anonymous listener in the activity overrides `onStart3()` with an empty body. Nothing in these calls needs the digit. The suffix is just a naming wart that has spread to every call site.

I'm renaming the lookup to `getFullName` and the callback to `onStart`. The page argument, the language codes and every event name stay exactly as they are. This is purely a rename, and the digits should go at the source. The alternative would be a second, plainly named method that forwards to the old one. That would leave both names alive and keep the confusion in place. Because the change touches the repository and the listener interfaces, every caller has to move in the same change or the build breaks. In this file that means the label setup, the history restore path, the three tracker calls and the `onStart3` override. In `TextTranslateActivity`, an `onFinish2` override becomes `onFinish`, the comment that names it changes too, and its `getFullName2(0, …)` calls are renamed. `VoiceTranslateFragment` and `TextTranslateFragment` need the same lookup rename, and the comment in the voice fragment that mentions `getFullName2` has to be updated. `TextTranslateFragment` also imports `TranslateListener` but no longer needs it, probably because of the listener consolidation, so that import goes.

The main risk is collision. If the repository already declares a `getFullName` with the same parameter types, the rename either fails to compile or silently shadows it. If an interface already declares `onStart` or `onFinish` with different semantics, the bodies I move could end up wired to the wrong event. I still need to check `LanguageRepository` and the listener interfaces for existing members with those names before renaming. `TextTranslateActivity` already overrides an `onStart` next to `onFinish2`, so I need to confirm which interface each anonymous class implements. Otherwise `onStart3` becoming `onStart` could end up with two methods of the same signature.

Behaviour should not change at all. The "detect" branch still sets `R.string.detect` directly and never calls the lookup. The history restore still writes the codes last, after the names are resolved. The `@Override` annotations are useful here. Any listener override I miss, or rename wrongly, fails to compile rather than quietly becoming a dead method that is never called.

For verification, a clean build is the first gate. A search for any remaining `getFullName2`, `onStart3` or `onFinish2` across the project, including places these screens don't reach, should come back empty. A unit test on the repository should pin down that `getFullName` returns the expected label for a known code under pages 0 and 1. A UI or instrumentation check should confirm three things: the voice screen's labels still show those names, the big-voice dialog still opens when playback finishes, and the analytics events still carry the same language-name parameters.